Across the codebase, Kotlin-facing lambdas and collectors signal "no meaningful result" by returning an opaque singleton, `tr80.a`, whose meaning a reader cannot tell. Code that completes a Kotlin function should return the standard Kotlin unit value instead, so the intent is obvious and consistent everywhere.

In CheckoutModuleLambda, the kind 0 branch registers the CheckoutSessionProvider definition into the module and then returns `tr80.a`. Other branches return whatever `action.invoke()` yields. The same `tr80.a` return sits at the end of many Function1, Function0, Function2, srh and FlowCollector implementations elsewhere. It also appears as the value emitted in SharedEventHolder.emitUnit. Its name says nothing. Everywhere it is used, it plays the role of Kotlin's Unit. So I return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I could instead rename or wrap `tr80`. Using the standard type is clearer and keeps equality with anything Kotlin code compares against Unit, probably the reason `tr80.a` existed at all. I should confirm `tr80.a` really is Unit before swapping it. Files that imported `unnamed.tr80` explicitly need that import replaced. Files in the same package just gain the `kotlin.Unit` import. The change has to reach every remaining caller so no stray `tr80.a` is left. A test should check that kind 0 still registers the definition and that invoke returns `Unit.INSTANCE`.